When a borrow application is renewed from the list, the new renewal bill should start with its slippage (`eafc_slippage`) at zero, however much slippage the original bill had built up. A renewal is a fresh borrowing period, so carrying the old value forward would misreport it.

The renewal test builds an old application with status 7, borrow way 1, remark "audit", an end time and two file rows, then triggers renewal. It checks that the opened bill has a different pk and bill type "2", that both file codes carry over, and that the remark becomes "audit(增加续期30天)". It never looks at slippage. The copy probably takes most header fields across from the old bill, so slippage would likely come along too. The renewal logic itself still needs a look to confirm where the copy happens and to reset the field there.

For the test, the old bill should not keep the default value, or a carried-over value would look the same as a reset. I'll set slippage to 5 on it and assert `getInt("eafc_slippage")` is 0 on the new bill, right beside the bill-type check. The file-row and remark checks stay as they are, so the test also confirms that resetting slippage does not break the rest of the copy.